When the timer is running and the user taps again while the started-button content is fading out, the content stays stuck invisible or gets its visibility set to gone after it has already been shown again. Tapping during the fade-out should bring the content back reliably, and a repeated tap should not restart the fade. A stale fade-out must never hide content that has just reappeared.

Right now `showStartedButtonContent` only fades in when `startedButtonContent` is not visible. A fade-out, though, leaves the view VISIBLE until its `onAnimationEnd` callback sets it to GONE. So if the user taps mid-fade, the show path thinks the content is already visible and does nothing. Then the fade-out finishes and hides it anyway. The touch handler has the mirror problem: a tap while the view is VISIBLE but already fading calls `hideStartedButtonContent` again and starts a second fade-out. Also, the hide listener is the one that sets GONE, and it fires even when a newer animation has replaced it. Calling `startAnimation` on the view probably ends the old animation and fires its callback, which would hide content that a new fade-in is showing.

I'll keep a reference to the in-flight fade-out animation. The show path will treat "visible but fading out" as not visible: it clears the reference and starts the fade-in. The touch handler will skip hiding while a fade-out is pending. The hide listener will set GONE only if the finishing animation is the same instance as the one recorded, using a reference comparison. That way stale callbacks do nothing. I prefer this to checking `view.animation`, because the explicit field states the intent and doesn't depend on when the framework clears the view's animation. A test should tap during the fade-out and check that the content ends up visible, and should check that double taps don't stack hide animations.